The options conflict bottom sheet no longer builds. It refers to a set of helper and binding types that the rest of the project does not declare under those names: the session handle, the merged view binding, the scoped view-model lazy and its supplier classes, the click listener, the bundle helper, the list item, the diff callback, and the state-observer and event contracts. The dialog should compile against what the project actually provides. Its view model must still come from the current session's dependencies, so that the conflict list, the title, the save button and the result hand-off keep working as before.

Right now OptionsConflictDialog extends BaseEventDialog and implements a StateObserver contract. It overrides render(state: Any) and handleEvent(event: Event). In init it builds a ScopedViewModelLazy from FragmentSupplier, FactorySupplier, OwnerSupplier and LazyOwnerSupplier instances, each tagged with an integer kind. In onCreate it casts the router's sessionHandle to a SessionHandle. The view code uses MergedViewBinding, ViewClickListener, BundleCompatUtils.getTyped, ConflictOptionItem and ListDiffCallback. None of these line up with what the project declares, so the file cannot compile.

I'll map each one onto a type the project does provide. The binding becomes FabGroup, still built with kind 7 and the same four views. The click listener on the done button becomes ClickDispatcher(this, 5). The bundle read becomes IntentExtras.getParcelableCompat. The list items become OptionsConflictItem, and the diff callback becomes DiffCallback2. The dialog should implement Injectable<OptionsConflictResolverState>, which means renderState(state: OptionsConflictResolverState) and handleEvent(UiEvent). The existing cast inside the render method is now redundant but does no harm, so I'll leave it.

For the view model I could write more small supplier classes that mirror the old ones. But androidx ViewModelLazy already takes the class plus three lambdas: the store producer, the factory producer and the extras producer. I'll pass plain closures. The owner stays a lazy with LazyThreadSafetyMode.NONE and is resolved on first use, so the main-thread-only note in the comment still holds. Creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise fall back to CreationExtras.Empty. The factory is ViewModelFactory(fragment, 3).

Kind 3 has to build an OptionsDefaultProvider from the session. Casting the fragment to this dialog inside the factory would tie the factory to one screen. Instead I'll add a small interface with a viewModelProvider: Provider<*> property, implement it in the dialog, and return sessionHandle!! from it. For that, SessionRouter needs a sessionHandle of type Provider<OptionsDefaultProvider>. It builds the provider from appComponent.appContext, the options interactor, options availability and the tariff repository. The dialog stores the handle as Provider<*>. I still need to check that ViewModelFactory's kind 3 branch actually reads this property from the fragment, and change it if it reads something else.

The main edge case is timing. The getter uses !!, so anything that touches viewModel before onCreate assigns sessionHandle will crash. I need to confirm that onViewCreated is the first place that reads it, which is what the fragment lifecycle suggests. The SessionRouter getter hands out a new Provider on every call, but the ViewModelStore keeps a single instance across configuration changes, so that is fine. The list logic stays the same: options not found for the city are dropped, so the list can be shorter than the IDs passed in, and the -1 default for the ID argument still turns into null.

A test should check that after onCreate the view model resolves to an OptionsDefaultProvider built through kind 3. It should check that the dialog's provider is the session's handle, and that reaching the view model before onCreate fails loudly rather than silently making a wrong one. It should also pin down that the conflict list keeps only the options findOption returns, that renderState sets the title and enables the save button from isSaveButtonEnabled, and that ConflictResultEvent forwards the result under "extra_result" in the "OptionsConflictResolverResult" result before the dialog closes.